The recommended-ad engine is fragile in several places. Its first load can run before the engine has finished setting itself up. An ad whose metadata comes back without an ads list crashes the load instead of being handled. After an interactive-ad config is saved, the engine never runs its usual post-load step. The two ad-list requests also ignore the SDK's central host mapping, unlike the other ad requests. Finally, the engine no longer compiles against the current result-listener interface. I want it to start cleanly, survive missing metadata, finish that path, and use the shared hosts.

The constructor posts MSG_LOAD to workHandler right after creating adCache. It does that before retryConfigAds, pendingAds, downQueue and failedQuests exist. workHandler runs on another thread, so the load message can be handled while those fields are still null. Any load path that touches them can then fail with a null pointer, depending on timing. I move the post to the last statement of the constructor, after every collection and the DownQueue are built. The other choice would be null checks scattered through the handlers. That is noisier and would only hide the ordering problem.

In the metadata handling, the branch for any adType other than 3 calls adModels.get(0) without checking adModels. Missing ads in the metadata therefore throw. I add the null check to that first condition. A null list now falls past the else-if, which also requires a non-null list, and lands in whatever final branch follows. I still need to confirm that this branch handles a missing model sensibly. An empty but non-null list would still throw on get(0), so I should look at whether that case can occur.

Once the interactive-ad config JSON is written and the success message is logged, that method simply returns. I add a call to releaseEngine2 with AFTER_LOAD_RELEASE_FAILED, so this path ends the same way other completed loads probably do. I need to read releaseEngine2 to be sure the flag means what its name suggests at this point, and that calling it here does not release the engine twice.

The two request builders, for hutui_ads and video_ads, parse base directly. PlayableAdSession now passes its base through AdManager.getInstance().hostFor, and I do the same here so all ad endpoints resolve hosts one way. The ResultListener callbacks in both builders are currently named handleResponse. They must become onResult to match the listener interface, since @Override would otherwise break the build. I should check for any other implementers of that interface.

Tests should cover several things. MSG_LOAD handling must never see null collections. Metadata with a null ads list must not throw for an adType other than 3. A successful config save must trigger releaseEngine2. Both request URLs must start with whatever hostFor returns.